The footer logic in the manga viewer is hard to follow: the `isFullScreen` value gets flipped partway through so that it ends up meaning "show the footer". The variable should keep its meaning, and footer visibility must stay exactly the same on every page.

Right now, on any page other than the last, the callback inverts `isFullScreen` and passes the result to `valMangaViewer.toggleFooter`. So the footer shows when the viewer is not full screen. On the last page it enters full screen if needed, then sets `isFullScreen = false` and passes that, which hides the footer. The behaviour is correct, but the variable named for the full-screen state holds the opposite meaning. It even says "not full screen" right after the code has entered full screen. That is a trap for the next edit.

I will leave `isFullScreen` meaning the screen state throughout. The last-page branch will set it to `true`, which now matches the state it has just entered. The footer decision becomes a single `toggleFooter(!isFullScreen)` after both branches, and the comment above the branch will explain that the footer appears with the action bar. I could instead add a separate local for footer visibility, but one negation at the call is simpler. A test should pin the result in both cases: on non-last pages the footer is visible exactly when not in full screen, and on the last page it is hidden and full screen is entered.